The fallback failure for a null response body in NetworkHandler is reached through a getter-style function, getDefaultErrorResult(). Callers in the handler, RadioDataSource and the new auth wrapper should read it as a Kotlin property, while every caller keeps getting the same server failure.

Today getDefaultErrorResult() builds a fresh Result.Failure(FailureServer(FAILURE_DEFAULT_ERROR)) on each call. It is the fallback after the null-safe let on a successful response whose body is null, both inside NetworkHandler and in several RadioDataSource branches. Callers write it as a Java-style getter, which is unidiomatic next to the rest of the Kotlin code. I want a read-only property, defaultErrorResult, with a custom get() and no stored initializer. That keeps the current semantics: each read still builds a new Failure. I could store a single instance instead, but a get() is the smaller change.

The rename breaks source compatibility, so every call site has to move. That covers the two spots in NetworkHandler and three in RadioDataSource. Other callers across the project still need a search. A test should check that a success response with a null body yields a Failure wrapping FailureServer with FAILURE_DEFAULT_ERROR.